The business advisor screens report their analytics through a tracking helper whose class and members have single-letter names: callers write things like `a.z(...)`, `a.y(...)`, `a.t(...)`, and read page SPM values from `a.o`, `a.u` or `a.w`. At a call site there is no way to tell which event fires or which page identifier is returned without opening the helper. The helper and every caller across the advisor screens, including the free-shipping fragment, should use descriptive names. No event, parameter or SPM value should change.

Right now the free-shipping fragment imports `com.microsoft.clarity.sf.a`. Each user interaction calls one of its methods by a single letter. `chooseTime` calls `a.z` with the page name and period before it stores `timePeriod`. `clickItem` calls `a.y` before `markClicked`. The tip icon calls `a.t` once it has checked that `selectedData` and its `originalSubItemData` are non-null. `getUTSpm` returns `a.o`. The static `playVideo` calls `a.s()` and `openContainer` calls `a.r()`. None of these names says which event is logged. Other advisor screens share the same helper: the product detail activity, the dashboard detail activity, the real-time page and the product fragment. So the letters are shared vocabulary, and a misread letter could attach an event to the wrong action.

I'll give the helper a name that says what it does, `BusinessAdvisorTracker`. Each method gets a name taken from what the call site is doing: `trackChooseTime`, `trackClickMetric`, `trackMetricTip`, `trackFreeShippingGuideVideo`, `trackFreeShippingGuideLink`. The SPM fields become constants named after their pages, such as `SPM_FREESHIPPING`. I could leave the class as it is and add a comment at each call site, but comments drift and do nothing for the other screens. Renaming makes the compiler check every caller. On the real-time page, `a.p` takes a timestamp as well and becomes an overload of `trackChooseTime`. That keeps one concept under one name, and the extra argument tells the two apart.

The renamed calls must keep their current position relative to the state changes around them, so the events carry the same data. The tracking call in `chooseTime` still runs before `timePeriod` is assigned. The tip still fires only inside the null guard. `playVideo` stays static, so the guide-video tracker has to stay a static method. This is a pure rename: the event names, parameters and SPM string values inside the helper stay exactly as they are. The remaining callers, including `trackSort`, `trackShare`, `trackSwitchGroup`, `trackOpenProduct` and the product-detail navigation in the product fragment, need the same rewrite. Probably other files use the helper too, and I'll need to search for them.

A test should check that each renamed method sends the same event name and arguments as the letter it replaces, and that each SPM constant holds the same string as before. The real check is that the project compiles with no remaining references to `com.microsoft.clarity.sf.a`.